The shop details screen has no heading naming what it shows. Its first text is the "О магазине" section label, so a user cannot tell at once that this is the shop information screen. The screen should open with the title "Информация о магазине" above its sections.

ShopDetailsActivityTest checks the full visible text of the screen through screenText. Today that text starts with the "О магазине" section label, then the description or the empty-description placeholder, then the address and phone blocks. The only change is that "Информация о магазине" now appears first, ahead of "О магазине". Because no other code file changes, the title probably comes from a layout or string resource that the activity already inflates, and the tests have to catch up with it.

Both expectations need the prefix: the filled shop in showsTheShopAndDialsItsPhone, and the case where the description is empty and cityId is removed. The title should not depend on the shop's data, so it has to show up in both. The rest of the text stays as it is: the address with and without the city, the phone number, and the dialing behavior. Matching the whole text pins down the order, so the tests confirm that the title comes before every section.